A shown Toolkit progress launch result still wraps its raw handle in the old progress handler type, while the updater window is moving to a different wrapper for the live monitor. The launch result should hand back the same wrapper the window stores, updates and closes, so the two agree.

Today `LaunchResult`, when the launch was shown and the checks pass, builds a `ProgressHandler` around `rawHandler`, and `getHandler()` returns it. `UpdateFrame` takes that value through `Objects.requireNonNull`, attaches it as `activeMonitor`, and later detaches and closes it in `cleanup`, `finish` and `fail`. The frame is switching every one of those slots to `UnmountCoordinator`. So the result has to produce that type, or the hand-off no longer lines up. I could keep `ProgressHandler` and convert it inside the frame. But then two wrappers would sit around one raw handle, and it would be unclear which one owns closing it. Building the new wrapper right where the raw handle is accepted keeps a single owner.

The field type, the constructor call and the return type of `getHandler` all change. The shown-result validation and the failed branch, where there is no handler, stay as they are. Other users of `ProgressHandler` probably need a look too. Tests should check three things: a shown result returns a non-null wrapper built from the raw handle, a failed result returns null, and the frame closes the wrapper exactly once on cleanup.